Several coroutine job classes, including DeleteWiFiContinuation, refer to Gson types by unclear names such as com.google.gson.i_2 and implement Function2 as a raw type. They should use the real Gson type names with a parameterized Function2, so the code is readable and compiles cleanly against the real library.

Today DeleteWiFiContinuation implements the raw Function2 interface. On success it casts the result of runEzmCatching to com.google.gson.i_2, an unclear type name that does not match Gson's public API, and then posts Boolean.TRUE to finishEventLiveData. The cast value is never used. A raw Function2 draws unchecked warnings, and the odd type name makes the code hard to follow and likely breaks compilation against the standard Gson artifact. I plan to declare Function2<Object, Object, Object> and cast to com.google.gson.JsonElement. The behaviour stays the same: finishEventLiveData still gets TRUE only on success, and the error path is untouched.

The same pattern appears in the sibling jobs, so they change together. Where they parse, calls like i().x(...) and Gson.d(Class, element) become getAsJsonObject().getAsJsonArray(...) and fromJson(element, Class). Any other files still using these unclear names need a look too. A test should check that a successful delete posts TRUE and a failed one does not.